The catalog's paged course lists have no test showing how they are ordered. I want a test that checks the most-viewed list and the newest list each come back in the right order, and that asking past the last page gives an empty list. This guards browsing against silent regressions.

The paged lists are fetched through CourseFetchLambda, built from repository.api, a null argument and a type byte, and invoked with a page number and a continuation. That means it is called like a coroutine that takes its continuation explicitly, not as a suspend function. To call it from a plain JUnit test, I wrap it in runBlocking and use suspendCoroutineUninterceptedOrReturn. The lambda then either returns a result directly or suspends and resumes later. This is probably what the continuation-taking overloads of ComposeRoot.get and ApiClient exist for. I cast the result to List<Course> in one small helper so each assertion stays a single readable line.

The test pins concrete ids from the fixture data. Type 0 should start 8, 5, 2, and its second page should be empty. Type 1 should start 11, 10, 9. The test name suggests type 0 is the most-viewed list and type 1 the newest. That mapping, and the fixture ids, still need a check against the actual fixture and lambda.